When a touch on a scaled button is interrupted, for example because a scrolling parent takes over the gesture, the listener never sees ACTION_UP. The pending long-press task then still fires about 400 ms later and opens the long-press action, such as the music panel, even though the user never held the button. The button also stays in its pressed, scaled-down state. A cancelled touch should clear the pending long press and restore the button, and it should not count as a tap.

Right now ACTION_DOWN records the down position and posts a LongPressTask on the shared handler with a 400 ms delay. It also starts the press animation on the view or its parent. Only ACTION_UP, or a move beyond 15 px, takes that task off again. When a parent steals the gesture, the view gets ACTION_CANCEL, and nothing in the switch handles it. So the long press still fires and the release animation never runs. Cleanup on cancel should be exactly what ACTION_UP does: clear the handler's callbacks and play releaseAnimation on the view and on its parent. The simplest approach is to let ACTION_CANCEL fall through into the ACTION_UP case rather than duplicate that block.

The case has to change in one place, though. The tap report, onTap and then onRelease when releaseCallback is set, must only happen for a real ACTION_UP. I'll guard it with a check that motionEvent.getAction() equals ACTION_UP, on top of the existing listener and isLongPressFired checks. The comments need updating to say that cancel also removes the long press and that a cancelled touch gets no onRelease. A test should press the music app button, dispatch ACTION_CANCEL, idle the looper for 400 ms, and assert that no overlay has opened. It should then check that a normal hold still opens the music panel.